After a pair is added to the bag, loading the bag again can return stale contents, because the reload reads the cache first. Shoppers then see their bag without the item they just added. A reload after an add should show the added pair, and a test should guard this.

The cart in the fake backend loads first from a cache and then, probably, from the network. My guess is that the add path does not refresh the cached bag, so a later loadCart call first emits the old contents. In this test the starting bag looks like it holds one item. The only change is a test: it loads the cart, adds the p101-white-9 SKU through addToCart with a Gson-built AddToCartRequest, idles the main looper, and then loads again. I still need to confirm whether the cart code already writes the add result back to the cache, or whether this test will expose a gap there.

I drive backend.cart directly rather than going through the view model, because the behaviour I care about lives in the cart's load path. The test checks two things after the reload: that the error event stays null, and that getCartItems has two entries. Idling the looper after each step lets both the cached emission and any later one land before the assertions run.